The controller for document, ledger and third-party types reads the host context and the current user from the request attributes and casts each one by hand, with (HostContext) and (OBUser) at nearly every call. The casts are noise, and a wrong cast only fails at runtime. The attribute keys are meant to carry their value types, so the compiler should check these reads. Reading the context, user and session ID from a request should need no casts in this controller, and the endpoints' behaviour must stay the same. Sibling controllers get the same treatment.

Every action in WSOBTypes reads its dependencies from request.attrs(). The host context comes from OBAttrs.OB_CONTEXT and is cast to HostContext before it goes to a service factory's create method. The user comes from OBAttrs.USER and is cast to OBUser before it goes to save, delete or sendDelete. The session ID is different. In importDocumentType it is already assigned to a String, and in deleteThirdPartType and deleteDocumentType it is passed straight to sendDelete, with no cast in either place. So OBAttrs.SESSION_ID probably already carries its type, while OB_CONTEXT and USER probably have not until now. That mismatch is why the casts are there.

The casts are only noise once the keys themselves are parameterised with HostContext and OBUser, so that request.attrs().get infers the right type. With the keys typed, every cast in this file can go. The calls can then pass the attribute straight into create(...) or sendDelete(...), or assign it to a typed local. I could wrap the lookup in a small helper per controller, but that adds a second way to read attributes, and the typed key already does the job at the point of use. Removing casts without typing the keys is not possible, because an untyped get would no longer compile against create(HostContext). The key definitions have to be typed first, and I still need to check OBAttrs to confirm how they are declared.

Behaviour should not change. Each action still calls the same factory, the same service method and the same arguments, in the same order. One difference is where a type error shows up. Before, a wrong value under one of these keys failed with a ClassCastException at the call site. Now the compiler rejects code that stores the wrong type. A missing attribute behaves as it did before, because the same get call is used. Any null handling is unchanged too, and none is added here. Since the attributes are probably set by TokenAuthenticationAction and the other auth actions, I need to check that the code putting them into the request uses the same typed keys, or it will stop compiling. That is where a mismatch would surface.

One thing to watch is overload resolution and inference in argument position. create(request.attrs().get(OBAttrs.OB_CONTEXT)) only resolves cleanly if the key's type matches the parameter. If any factory has overloaded create methods, dropping the cast could make the call ambiguous or change which overload is picked, so each factory interface needs a look. The same applies to sendDelete, which takes the user and the session ID positionally.

The same pattern repeats across other controllers, including WSCapture, WSTemplate and WSScript, so they should be cleaned up together to avoid a half-typed codebase. In WSTemplate the redundant (String) cast on SESSION_ID goes too, and the OBUser import becomes unused there. In WSOBTypes, HostContext and OBUser are still used as local variable types in several actions, so those imports stay.

Compilation is the main guard here, since the point is to move type checking to compile time. Beyond that, I would keep a controller test that builds a request carrying a known HostContext, OBUser and session ID under the typed keys. It should call something like deleteThirdPartType or deleteDocumentType with a mocked factory and assert that create receives that exact context and the service receives that user and session ID. That pins down that nothing is mixed up and the endpoints still answer ok or badRequest as before.